When showRewardedAd is called with no loaded ad, or after the ad has been shown and cleared, the show throws. The exception is logged and nothing else happens, so the caller's rewarded listener never hears back and can wait forever. The caller should get the same error callback a failed show gives.

Today showRewardedAd wraps the show in a try and does no null check first. If nothing is loaded, or the ad has already appeared and been cleared, the call throws. The catch logs the localized message through LogUtils, prints the stack trace and returns. rewardedListener gets no callback on that path, so a caller waiting to resume its flow, for example to close a loading state, hangs. The javadoc states this silence outright. I could add a null check before showing, but the catch already sees every failure, including ones that are not null-related. So I'll call rewardedListener.onRewardedAdError(placementId) from the catch, guarded because the listener may be null, and update the javadoc to match.

One thing still needs a look. The comment treats this callback as "ad closed, as a failed show does." I should confirm that the real show-failure path in this class uses onRewardedAdError too, so callers see one consistent signal. I should also check that a throw can't come after a callback has already fired, because that would make the listener get notified twice. A test should call showRewardedAd with no ad loaded and assert that onRewardedAdError is called exactly once with the placementId. It should also check that a null listener does not crash.